The import block in this welcome-screen file is out of order: `SupervisorScopeEntity` sits among the lowercase imports from `fleet.supervisor.impl.ship`. The imports should follow the same sorted order as the rest of the block. That keeps the file tidy, and IDE import optimisation or any import-order check would stop reshuffling it.

Right now `SupervisorScopeEntity` is imported between `launchShip` and `supervisorEntityForKey`. That is not even case-insensitive placement. The rest of the `fleet.supervisor.impl.ship` group is sorted plainly by character code, and under that ordering an uppercase name comes before every lowercase one. So it belongs just above `canEditConnection`, directly after `hostStatus`. I'm moving only that one line. The other imports already follow this ordering, and re-sorting the whole block would touch lines that don't need it. The file's behaviour doesn't change.

This happens while I'm cleaning up nearby code: the example plug-in's connection forms are being pulled out, and the welcome tests no longer need a separate `openWelcomeWindow` helper. Tidying the import here fits the same pass. A test can't add much. The existing welcome and host-pane tests should still compile and pass unchanged. If the build has an import-order check, it probably needs a look to confirm this block now satisfies it.